The share dialogs build their lists and dialogs through one-letter material-dialogs types and methods: a_2, d, m, and chained .a(), .d(), .e() calls. It is impossible to tell which call sets the title, which sets the adapter, and whether a given call builds the dialog or shows it. The share dialog code should use the library's descriptive public names instead, so it reads clearly and matches the rest of the app's dialog code. The picker and chooser behaviour must stay exactly as it is.

There are two methods. createShareDialog fills an a_2 adapter with one d item per DialogItem, setting the item's title and icon resource through overloaded .a() calls. It then builds an m dialog with the share_send title and the adapter wired to ShareTargetPicker, and returns the result of .d(). showShareDialog does the same with ShareTargetChooser but ends with .e(). Going by the two method names, .d() probably builds the dialog and .e() probably shows it. The overloaded .a() is what makes the code unreadable, because title, icon, adapter and the final item build all share that one name.

The fix is to use the library's public types. a_2 becomes MaterialSimpleListAdapter, d becomes MaterialSimpleListItem.Builder with content, icon and build, and m becomes MaterialDialog.Builder with title, adapter, build and show. I keep build in the create path, because it must return a Dialog, and show in the show path. Confusing those two is the main trap here. I keep the rename mechanical and do not reshape the methods, because other call sites such as ListTop and the preference screens need the same renaming. They should all end up on one consistent API. ShareTargetPicker has to implement MaterialDialog.ListCallback with onSelection for the adapter call to still compile. ShareTargetChooser probably needs the same change and still needs a check.

The imports switch to the simplelist and MaterialDialog packages. A test should confirm that createShareDialog returns an unshown dialog titled share_send, with one row per item carrying that item's title and icon. It should also confirm that showShareDialog displays the dialog, and that picking row N passes N to the callback.